The session repository and its sibling data-layer contracts declare their asynchronous return types with opaque names, `k_2` and `d_2` from `lh`. A reader cannot tell what each method promises to emit. These signatures should use the standard RxJava `Single` and `Maybe` types, so callers and implementers can see the single-value versus optional-value semantics at a glance.

Today `MySessionRepository` implements `MySessionSource`. `fetchMySession` casts `api.i` to `ApiService` and calls `getMySchedules`. `getCount` returns `k_2<Int>`, and `getSessionUserId` and `getSession` return `d_2` values delegated to `localSource`. The insert and session-read methods use `d_2`, while the count and the remote fetch use `k_2`. That pattern matches `Maybe` and `Single` respectively. I also need to confirm that `ApiService` and the DAO already produce `io.reactivex` `Single`/`Maybe`, or the delegating returns will not compile.

I'll swap the imports and the return types only. I won't add adapters or wrappers, because the behaviour stays the same: same delegation, and the same cast that throws if `api.i` is not an `ApiService`. `MySessionSource` must change in step, and so must the other contracts and implementations that follow this pattern: room, join room, navigation and lounge. Otherwise overrides stop matching. Nullable element types such as `Maybe<RoomResponse?>` should stay exactly as they are. A compile check plus a small test that `getCount` emits one value and that `getSession` completes empty when nothing is stored would pin the semantics down.